The spinner view model exposes its type and folder lists with doubly nullable types: a possibly null LiveData holding a possibly null list. Callers have to null-check both layers. Tighten these signatures so callers get a non-null LiveData of a non-null list, matching the repository.

Right now loadTypes and loadFolders in SignSDKTypeOrFolderSpinnerViewModel just hand back whatever signSDKRepository.loadTypes() and loadFolders() return. They are declared as LiveData<List<...>?>?, and the doc comment warns the result may be null. The repository side is probably being tightened to non-null LiveData of non-null lists as part of the same nullability cleanup, since other view models are being adjusted to match its types too. That is why I'm changing these return types to LiveData<List<DomainRequestType>> and LiveData<List<DomainRequestFolder>> rather than keeping the wide types and adding null guards. I'll also drop "which may be null" from the comment.

I still need to confirm the repository signatures really are non-null. Otherwise this won't compile, or I'd need a cast I don't want. Callers that observe these with safe calls or handle null lists will then carry redundant checks, and those should be simplified where they exist. A test should check that the returned LiveData is non-null and that what it emits is exactly what the repository emits.